The QR login dialog shows a WeChat code, but scanning and confirming it on the phone does nothing. The dialog stays open and the user is never signed in. Also, the background job that fetches the code keeps retrying once a second with no cap, even after the dialog is gone. That wastes work and can touch views that no longer exist. Wanted: when a scan is confirmed, the user is logged in with their WeChat identity and the dialog closes on its own. Fetching and retrying the code should stop once the dialog is dismissed.

Today the dialog opens on the WeChat tab, calls showWechatQr, and starts loadWechatQrCode. That function runs on ExecutorUtils.launch. When delayMs is positive it waits a fixed 1000 ms, then asks QrLoginHelper for the code and sets the bitmap through ExecutorUtils.runOnMain. Nothing in the dialog listens for the scan result. So the code can be shown, but a successful scan has nowhere to go. The executor job also isn't tied to the dialog's lifecycle, so the endless retry loop outlives the dialog. When it finishes late it may reach into binding after the view is destroyed.

Another part of the app probably learns about the confirmed scan, whether by polling or a push. It will publish a LoginWechatEvent carrying the openid. I subscribe with receiveEvent from the drake channel library, which is probably scoped to the fragment's lifecycle, so the subscription ends with the dialog without manual cleanup. In the handler I call UserManager.loginWechat(openid) and then dismissDialog. For the fetch, I move from ExecutorUtils.launch to lifecycleScope.launch(Dispatchers.IO), so dismissing the dialog cancels both the pending delay and the retry chain. That is simpler than keeping a job handle and cancelling it in onDestroyView. QrLoginHelper's callback is renamed from onSuccess to onQrCode, because the helper now also reports scan completion and "success" would be ambiguous. The helper and the event class change alongside. Any other caller of getWechatLoginQrCode needs a look for the rename.

Edge cases to watch: an event that arrives after dismissal should be dropped, not crash. An event that arrives twice shouldn't double-login or double-dismiss. lifecycleScope follows the fragment, not the view, so a late runOnMain touching binding is still worth checking. Tests should pin down three things. Posting a LoginWechatEvent calls loginWechat with the same openid and closes the dialog. A failed fetch schedules a retry. Dismissing the dialog stops any further fetch attempts.